When the host fragment is started or resumed before its delegate exists, the start and resume are lost, and queued work at those levels is discarded. A delegate created later never receives onStart or onResume and stays stuck in the created state. Those lifecycle calls should reach the delegate once it exists.

Today onStart and onResume call the delegate directly when it exists. When it does not, they call removeActionsAtLevel with 1 or 2, which throws away queued tasks at or above that level. The same LifecycleTask queue already replays create-time work when the delegate arrives. So a start or resume that comes in early is dropped rather than deferred. The delegate that shows up afterwards is never started.

I'll route both through enqueueAction with a null bundle, using a LifecycleTask whose state is 4 for start and 5 for resume. They then line up after the create tasks and replay in order. I'm assuming enqueueAction runs the task at once when a delegate exists. That keeps today's direct-call behaviour, but I still need to check it. I also need to check that onPause and onStop clear these queued tasks, so a start is not replayed after a stop. A test should create the delegate after onResume and assert it receives onStart and then onResume, once each.